When a SustainableItem (and likewise an AllItem) is parsed from JSON with Gson, displayIcon can come back null even though icon is set, so the icon does not show. displayIcon should always give the full icon URL built from icon, whether the object is built by hand or parsed from JSON.

Today displayIcon is a constructor parameter marked @Transient, with a default worked out from icon. That default only runs when Kotlin code calls the constructor. Gson probably builds these data classes without calling that constructor, because they have no no-arg constructor. The transient field is then skipped and stays null. The value also counts in equals, hashCode, copy and the component functions, and a caller can pass any value in its place, so it can fall out of step with icon. The cure I choose is to take it out of the constructor and make it a computed property with a getter in the class body. Gson only deals with backing fields, and a getter has none, so it needs no annotation. The choice of URL stays the same: a non-empty icon gets the API path, and anything else gets the native booking base URL.

AllItem has the same field and the same flaw, so it gets the same change, with its comment moved along. A constructor call that passed displayIcon by position or by name no longer compiles. Such calls still need a look, and I expect few of them, if any. Equality will no longer involve displayIcon, which is fine since it comes from icon. A test should parse JSON with a non-empty icon through Gson and check that displayIcon is the API URL, not null. It should also check that an empty icon gives the base booking URL, and that serialising an item writes no displayIcon key.